The grid cut page no longer fits the shared photo-edit base view, its layout, and its helpers. It still looks for its cut view under the old preview id. It calls the old tab title and icon setters. It refers to popup and empty-view fields that the base view now exposes under other names, and it uses an old toast helper. As a result it probably does not build or wire up. The page should work again as before: two tabs (square and circle), back press dismissing the overlay first, and failure toasts on load and save.

Right now the `CutPage` constructor gets its `cutView` through `R.id.preview`. It sets up `tabLayout` with `setTitles` and `setIcons`. `handleBackPress` checks and hides `popupView`. The bitmap-loaded path toggles `emptyView`, and failures go through `Toasts.showLoadFailedToast` and `Toasts.showSaveFailedToast`. All of these lean on names that come from `BasePhotoEditView`, the tab widget, the layout resources, or the `edit` toast class. Those names have probably moved on elsewhere in the project. The shared base likely now calls the overlay `loadingLayout` and the placeholder `preview`. The tab widget likely takes `setTextResIds` and `setIconResIds`. The layout probably gives the cut view its own `cut_view` id, and the toast helpers likely live in `app.photo.edit.StepUtils`.

I'm not adding shims in the base class or keeping the old `Toasts` import alive. Instead I'll update this page to the current names. The page owns nothing here except how it uses them, so renaming at the call sites is the smallest change that keeps one vocabulary. The `preview` name needs care. Before, `R.id.preview` was the cut view itself. Now `preview` is the field I toggle in place of `emptyView`, and the cut view moves to `R.id.cut_view`. If I only changed one of the two, `findViewById` would hand back the placeholder and `setViewListener` would fail. I still need to check that the layout really declares `cut_view` and that `preview` is the placeholder the base view means. The back-press comment still talks about "the popup". It should stay accurate only if `loadingLayout` is that same overlay, so that also needs a look.

The behaviour should stay the same. Tab 1 is selected at construction. Back press hides the overlay first, then asks `toolBarLayout.popTool()`. A null bitmap shows the placeholder, hides `cutView`, and toasts load failure. A null cached bitmap or an empty result list hides loading and toasts save failure. The tool setup after loading still runs in both branches.

A test should build the page and confirm `cutView` resolves to the cut view, not the placeholder. It should check both tabs get their text and icons and tab 1 is selected. With the loading overlay showing, back press should hide it and return true. A null bitmap should leave the placeholder visible, hide the cut view, and show the load-failed toast. `applyCutResults` with null or an empty list should show the save-failed toast.